The local-device setup's folder mode looks finished, but it is not. It saves folder settings in an improvised JSON shape, the SAF listing and change check are guesses, and the folder picker adds folders. Until the real folder configuration exists, choosing folder mode should fail clearly rather than save settings nothing is known to read correctly.

Today LocalDeviceSetup builds the settings string itself. It puts the folders under "safSources" with name, uri and lowercase mediaType, and stores recursive as "useSongThumbnails". The comment admits the real encoder, FolderConfigSerializer.encode(FolderConfig(32750, folders, true, recursive)), is declared nowhere. So the stored format is an assumption. The same guesswork runs through LocalDeviceServer's collectFolderContents and scanDocumentTree, the AppHelpers walkDocuments and resolveSafFolderUri helpers, the FolderAdded picker callback, and hasChanges always reporting Music as changed for serverType 2. I would rather fail loudly than keep persisting data in a shape I can't confirm.

So folder mode throws an IllegalStateException saying it is not built yet, and the null-folders note stays in the comment. The other pieces go too. The parse call gets null instead of folder items. The picker's launch throws. hasChanges still returns false for non-Music types but throws for Music. The now-unused JSONArray and JSONObject imports go. A test should pin that folder mode raises the exception and writes no provider settings, while MediaStore mode behaves as before.